Each Robolectric screen test sets up the app with the same four or five lines: save settings with the backend URL and flags, get the application, install providers, grant location permissions, and sometimes set a location. Setting up the app should be one call, so adding or changing a step touches one place rather than every test.

Right now UserCabinetTest's start() calls AndroidHost.saveSettings with the server's baseUrl and "apps_installing_shown". It then takes the application from RuntimeEnvironment, runs AndroidHost.installProviders, and grants fine and coarse location through shadowOf. LaunchAfterOnboardingTest, TransferTest, MapTest, SearchAddressTest and the others repeat this almost word for word. The map and search tests also call setLocation with a coordinate string. I'll fold all of it into one AndroidHost.start(server, location, flags...) that returns the Application. A null location means setLocation is skipped.

Every test file then needs updating, and their Manifest and RuntimeEnvironment imports go. The shadowOf static import probably stays where other code still uses it. The behaviour each test depends on should not change. The order should stay the same: settings are saved before providers are installed, and permissions are granted before any activity launches. The existing screen tests passing unchanged is the check.